The launched-versions history sometimes fails to record a new app version. If a version's text happens to appear inside a version already stored, for example "1.2" inside "1.2.1", it is treated as already launched. Every distinct non-empty version should be recorded, so version-based conditions see the real launch history.

Right now I read the stored LAUNCHED_VERSIONS string from shared preferences and skip recording when launchedVersions.contains(currentVersion). That is a plain substring test on the joined string. Any current version that appears as a substring of an earlier entry, such as "1.2" after "1.2.1" or "2.0" after "12.0", looks already present and is never added. The fix is to split the stored string on VERSIONS_SEPARATOR and check for an exact match in that list. I could instead pad the string with separators and search for the delimited token. Splitting is clearer and matches how addLaunchedVersion probably joins entries, though I still need to confirm that.

The empty-version guard stays as it is. An empty stored string splits to a single empty element, and that cannot match a non-empty version. I should check that VERSIONS_SEPARATOR is not a regex metacharacter, because split treats its argument as a pattern. A test should record "1.2.1" and then "1.2", and check that both end up stored. It should also check that repeating the same version does not add a duplicate.